The accessor for a feedback's replied status is misspelled "Replayed", and so is its constructor parameter. Both adapters and the thread test call it under that wrong name. Spell it "Replied" so it matches the `is_replied` field it reads and writes, and callers stop repeating the typo.

Feedback stores whether a post has been answered in `is_replied`. The getter and setter around that field are named `getIsReplayed` and `setIsReplayed`, and the constructor parameter is `visReplayed`. "Replayed" is a slip for "replied", and it confuses anyone reading the adapters, where the unreplied marker depends on this value. I rename the accessors to `getIsReplied` and `setIsReplied`, and the parameters to `visReplied`. This is a pure rename: the field, the constructor's parameter order and the Parcelable behaviour stay as they are. I am not adding a deprecated alias under the old name, because every caller I know of is in this project.

Each caller has to change too. FeedbackAdapter checks for "1", AlertAdapter checks for "true", and ThreadTest waits for "1". Those differing string checks are existing behaviour and stay as they are. I still need to search the rest of the project for any other uses of `getIsReplayed` or `setIsReplayed`. The existing ThreadTest, updated to the new getter, already covers that a reply sets the flag to "1".